UserViewModel no longer builds against the current UserProvider and DialogHelps. It still reads the IM account, user id and recommend-accost day tag through accessors those classes no longer expose in that form. The new Destiny pages (nearby and recommended) depend on this view model for saying hello and the accost dialog, so it must compile again. Request payloads and the once-a-day accost check must behave exactly as before.

Today UserViewModel reads `UserProvider.instance.imAccount` and `UserProvider.instance.userId` as properties, and reaches the accost day tag through `DialogHelps.getInstance().recommendAccostDayTag`. The sibling code already moved to the new shapes. DestinyFragment calls `setTitleName(...)` and `UserProvider.userInfo`, and the new fragments call `DialogHelps.showAccostDialog(...)` with no instance. So the helpers probably no longer expose those members in the form this file expects, and the build breaks here. I keep `UserProvider.instance` as the entry point and switch to `getImAccount()` and `getUserId()`. I move the tag lookup to `DialogHelps.getRecommendAccostDayTag()`. I don't add property-style shims in the helpers. That would keep two ways to reach the same value and would work against the direction the rest of the code is taking.

Only call sites change here. In `fetchRtcRole`, "from" stays the IM account, and in `sendGift`, "from" stays the user id. The accost flag key is still the tag concatenated with the user id. The read in `loadAccostList` and the write before `accostList()` must build that key the same way, or the once-a-day check silently breaks and users who already had their turn get it again. The existing behaviour stays: the timestamp is stored before the request, so a failed fetch still uses up the day. A test should pin down that the read key and the write key match and still contain the user id. Other callers of the old accessors probably need the same update.